Right now the consumer commits offsets only once after each poll, even when a poll returns records from several partitions. The partitions whose offsets are not committed get their messages delivered again after a restart or rebalance. Every partition that processing handled in a poll should have its offset committed.

The run loop polls, logs the count, calls `msgProcessor.process(records)`, and then calls `commitOffset()` exactly once. Any exception is caught and logged, and the loop polls again. My reading is that `process` publishes one pending offset per partition it handles, and that each no-argument `commitOffset()` call commits one of them. That is only probable, and I still need to check `commitOffset` to confirm it. If it holds, a poll that spans several partitions leaves all but one uncommitted. I could change `commitOffset` to take the partitions or to drain everything itself. Instead I keep its signature and call it once for each entry in `records.partitions()`, so whatever implements it does not need to change.

There are edge cases. An empty poll now makes no commit call, where before it made one, so I have to check that nothing relied on that. I am also assuming that `process` publishes exactly one offset per partition. If a commit throws partway through, the rest of that poll's commits are skipped, and I will update the comment to say so. Tests should cover four things: two partitions in one poll produce two commits, one partition produces one, an exception in `process` produces none, and a failure on the first commit stops the second.